The pro purchase page picks its banner image (x3 or x2) by a screen-resolution check. The subscription page uses a density check, and the home banner uses a short-versus-long screen choice. The pro page should pick its banner by the same long-screen rule, so every banner is chosen the same way on a given device.

Today `getProBannerImage` returns `banner.x3` when `HomeConfig.isHighResolution()` is true and `banner.x2` otherwise, or an empty string when `banner` is null. The sibling `getSubBannerImage` asks `HomeConfig.isHighDensity()` instead. `HomeFragment` sizes its banner and picks its placeholder drawable through a short/long selector. That gives three different answers to one question: which banner variant suits this screen. The x3/x2 artwork probably maps to the long and short banner layouts, not to pixel density. The banner helpers are also moving from `HomeConfig` to `BannerConfig` in the other call sites, so this file needs its import updated anyway.

I could keep a resolution-based helper for this one page. That would leave the pro and subscription pages disagreeing on the same device. So I use `BannerConfig.isLongScreen()` in both.

The null-banner path stays as it is and still returns an empty string. A test should pin three cases. A long screen yields x3, and a short screen yields x2. On the same device, both purchase responses pick the same variant.